The view-binding annotations on fields such as those in PlayerGameProgressView carry no resource id. Looking at the class alone, nobody can tell which layout view each field maps to. Each binding should name its view id so the mapping is clear and stays checkable.

Right now PlayerGameProgressView marks imageView, nameView, rankTextView, scoreView, progressView and createProfileView with a bare @BindView. The ids live only in the generated PlayerGameProgressView_ViewBinding, which calls an unclear helper, b.d. The fix is to put each id on its annotation: player_game_progress_image, _name, _rank_text, _score, _progress and _create_profile. I also switch the binding class to Utils.findRequiredViewAsType so the two sides read the same. The ids must match exactly, or binding fails at runtime. Many other classes have the same bare annotations, so they get the same treatment.

The one odd case is createProfileView. Its binding uses plain findViewById, so it is null when the layout lacks that id. The view checks it for null before each use. I keep that as it is and only add the id to the annotation. A test should inflate the layout and check that the five required views bind, and that createProfileView can be absent without a crash.